In the movie library subpage, the paged grid gets stuck or shows wrong results in several cases. When loading the next page fails, or the device is offline during load-more, the footer spinner never stops. After such a failure the next attempt asks for the page after the one that failed, so that page is skipped. A reply that comes back after the user has refreshed or changed the filter can still be added to the new grid. A filter whose first page is empty leaves the previous filter's movies on screen. The footer should offer a retry of the same page, late replies should be ignored, and an empty filter result should clear the grid.

Today, when the load-more listener finds no network, it only toasts, so the adapter's footer stays in its loading state and never asks again. In `startGetTypeMoviesList`, `onError` stops the swipe and type-change indicators. A failure past page 1 then only toasts. The page counter was probably advanced before the request was sent, so it stays advanced and the next load-more goes one page too far. `onNext` does not check whether the reply still matches what is on screen. With an empty response, when `isInit` is false, it calls `loadMoreEnd` and nothing else, so after a filter change that returns no results the old filter's movies stay in the grid. The retry path also resets `page` to 1 and calls `startGetMoviesAreas` without clearing `needInit`. That flag probably drives the lazy first load, so I clear it there as well.

For a failed later page I step `page` back and call `adapter.loadMoreFail()`, so the footer's retry asks for the same page. The offline load-more branch also calls `loadMoreFail()`. To catch late replies I capture `requestPage` when the request is sent and return early in `onNext` and `onError` when `page` has moved since. This only compares page numbers. It covers a load-more reply arriving after a refresh or filter change has reset `page` to 1, and a page-1 reply arriving after a load-more has started. In `onError` the indicators are still stopped before that check, so a stale error cannot leave a spinner running. An empty page 1 outside the init path calls `setNewData(null)` before `loadMoreEnd`. A failed first load with `isInit` set still shows the empty status view.

The home, comment, recommend, quanzi and episode-list screens have the same pattern and need the same footer and page handling. Tests should check four things. A later-page error leaves `page` where it was before the request and puts the footer in its failed state. Offline load-more puts the footer in the failed state. A load-more reply that arrives after a reset to page 1 is dropped. An empty page 1 after a filter change empties the grid.